The vehicle view no longer builds. The vehicle bottom sheet's parameters are being renamed to match the host app callbacks (state, onClickMorePricingInfo, onClickDamageReport, wunderLogger, and so on), and the view still passes the old names. The call site needs updating so the screen compiles and each action reaches the right handler.

VehicleView calls VehicleBottomSheet with named arguments: sheetState, onPricingClick, onDamageReportClick, onHardwareActionsClick, onPaymentClick, onLoginClick, onRegistrationClick and logger. The sheet's parameters now follow the RenriLiaCallbacks naming: state, onClickMorePricingInfo, onClickDamageReport, onClickVehicleInteractions, onClickPayment, onClickNotLoggedIn, onClickRegistrationIncomplete and wunderLogger. So this call no longer compiles. I could keep the old names in a wrapper or add overloads, but that would leave two vocabularies for the same actions. Renaming at the one call site is simpler, and the lambda bodies stay exactly as they are.

The mapping I have to get right: pricing goes to onClickMorePricingInfo, hardware actions become vehicle interactions through startHardwareActions, login becomes not-logged-in, registration becomes registration-incomplete. onBannerError, onNoInternetConnection and the modifier keep their names. A wrong pairing would still compile, because every lambda has the same type. So a UI test should tap each sheet control and check that the matching view-model or flowHandler call fires.